The catering tests fill picker-driven fields by hand. They type dish, customer, person and date text straight into fields, set ids into view tags, build dish and product beans, and push them in through hand-made Intents or direct onActivityResult calls. None of the real pickers ever runs: the dish and product lists, the customer and practitioner lists, the dictionary and department popups, the date-time popup. A break in how any picker hands its choice back would go unnoticed. The tests should pick the way a user does, from seeded records, and check what ends up stored.

Right now each form test goes around its picker. For liu yang it types the dish name, code and storage. For ju can it types the time and builds a JuCanDetail, which it sends through screen.newIntent. The canyin order test types the entity name and the time and sends a JSON product line in a new Intent. Chu ku types the receiver and calls onActivityResult with a ProductList it made up. Chen jian types the department and employee and sets their tags by hand. Xiao du does the same for items and way, and types its time. What gets checked is the save path fed with values I assumed. The path the app really uses to fill those fields is never checked.

I want to drive the real screens. Each test first seeds what the picker should offer with given(): a product, a customer, a practitioner. Then it taps the field or button, takes the started activity with next(), taps a row, and lets returned() hand the result back. I also want a few shared moves. I add a small tapRow here: it waits until the list has rows, then clicks the first one after the headers. The two popup helpers go in WorkTestBase, since other test classes will want them too. tapChoiceInPopup finds the clickable view whose text matches a label in the last popup. confirmDateTimePopup taps the field and confirms the date-time popup as it opens. I could keep setting tags and just add asserts, but that still skips the code that writes those tags, which is the point of the change.

Ju can and the canyin order screens are single task. The detail screen sends its row back by starting the form again. I don't fake that Intent. I tap through the dish or product screen and fill unit or count there. Then I replay shadowOf(detail).getNextStartedActivity() into screen.newIntent. The order product screen loads its fields from elsewhere, so I wait for product_fields to have children before I type the count.

The canyin order list starts the add screen for a result. Later the product screen starts the add screen again, and Robolectric records that start over the list's request. So I read the requestCode with peekNextStartedActivityForResult before opening the form. After saving, I deliver the form's result code and intent through callOnActivityResult under that code. For edit, I now tap the row's item_edit button instead of clicking the item and adding isEdit myself. I also assert that save is visible on the edit screen, because a real edit open should allow saving.

For chu ku, the empty form should now complain "领用人不能为空" before it asks for a product. Since the receiver comes from the practitioner list, the stored lingyongrenid should equal the seeded practitioner's id. Chen jian seeds the cook with deptid "3" so that the employee popup, filtered by the chosen 后厨 department, offers 李厨师. The check item and the 不合格 option get performClick, not setChecked, so their click listeners run. Dates no longer have fixed values, because the popup confirms the current time. I won't assert an exact time.

The tests should pin down several things. The customer, dish and practitioner pickers must fill their fields: code C01, 城西小学食堂, 长寿面 on the detail screen. The dictionary and department popups must yield stored values rather than text I set by hand. The round trip through the single-task screens must still give goodscount "1" and the other stored fields. The existing validation toasts must keep firing in order. Unused imports such as Intent, CompoundButton, JuCanDetail, ProductList and Robolectric can go.